Several Robolectric tests for the old program's TV-linking code each carry their own copy of the same setup: pretend Wi-Fi is connected and make the UPnP service bindable. Some also carry a private polling helper that waits on the main looper for a condition. The video-push jobs test and the DLNA projection test both build this setup by hand, so any fix to it has to be made in each place. I want one shared setup and one shared wait helper for these tests, with each test behaving exactly as it does today.

Right now `VideoPushJobsTest.setUp` builds the whole rig inline. It fetches the application and the `ConnectivityManager`. It makes a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi entry and the active network. It builds and creates a `UpnpService` through `Robolectric.buildService` and takes its binder from `onBind`. It registers that binder with the shadow application for `bindService` on the `UpnpService` component. `DlnaProjectionTest.setUp` has the same block, line for line. The test also has a private `waitFor(String, Callable<Boolean>)`. It loops for up to 15000 ms, idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and throws an `AssertionError` naming what it waited for when time runs out.

The cause is plain duplication. The Wi-Fi and UPnP block is what makes the old engine think it has a network and a service to bind. If it is ever wrong, it is wrong in two places. I plan to move both pieces into one helper class in the appstore test package, `OldStoreRig`, with a static `wifiAndUpnpService()` and a static `waitFor`. The other option is a shared base class the tests extend. I don't want that, because these tests already have different runners, fields and helpers. A static rig keeps each test's structure as it is and costs only a static import.

The shared `waitFor` should keep the same timeout, the same 20 ms idle and sleep, and the same failure message, so timing does not change. I also want its condition type to be one that cannot throw checked exceptions, so callers don't need try/catch. That affects this file in two places. First, `tearDown` currently wraps its wait for the link to drop in a try/catch that rethrows as `AssertionError`. With the new helper that wrapper goes away and the call reads directly. Second, the wait for "the TV linked" calls `version.getInt(page)`, which throws the checked `IllegalAccessException` even though `setAccessible(true)` makes that failure unlikely. I'll add a small private `intOf(Field, Object)` that rethrows it as an `AssertionError`, so a failure still surfaces as a test failure rather than being swallowed.

After the move, several imports in this file are no longer needed: `ComponentName`, `NetworkInfo`, `IBinder`, `UpnpService`, `ShadowNetworkInfo`, `Duration` and `Callable`. Their only uses here are inside the removed setup block and the private `waitFor`. I'll remove them and add the import for the rig and the static import of its `waitFor`. `setUp` keeps its `throws Exception`, because starting the `TvStandin` stays there. `DlnaProjectionTest` gets the same one-line call. It still sets `RendererStandin.HOST_PROP` first and still creates the profile before `DevMgr.init`. Since it no longer has a local `app`, it passes `RuntimeEnvironment.getApplication()` to `DevMgr.init`. Other test files are being cleaned up in the same spirit, moving their private mtop `send` and text-finding helpers to shared screen helpers, so this fits that direction.

One edge case is ordering. The rig must still run before the `TvStandin` starts and before any activity is built, just as the inline code did, so the call stays first in `setUp`. Another is that the `UpnpService` binder registration depends on the application instance Robolectric gives each test. The helper should fetch `RuntimeEnvironment.getApplication()` on every call and not cache it across tests.

No new test is needed, because this is purely a refactor. The check is that the existing tests in both files pass as they did before. They rely on the old engine finding the TV over UPnP, the link coming up with the gplayer app store version, and the link dropping in teardown. A timeout still has to fail with the "timed out waiting for …" message.